The notification observers, and the other state subscribers across the app, implement a subscriber interface called e_2 with a callback named d. They also talk to an event bus through methods named c, g and h, and the imports point at scattered packages. This is hard to read and maintain. They should use the ReKotlin subscriber contract with readable method names and one consistent event bus package, and keep the same behaviour.

Right now NotificationDetailObserver implements e_2<SearchState> and receives updates in d(SearchState). requestDetail posts a new ProgressViewData through EventBus.getInstance().c(...), with EventBus imported from app.redux. The names say nothing about what they do. Other subscribers in the project follow the same pattern with g for subscribe and h for unsubscribe, and they import EventBus from several different packages. I'm moving every one of them to org.rekotlin.StoreSubscriber with newState, to EventBus from app.eventbus, and to dispatch, subscribe and unsubscribe. Doing it across all observers at once avoids leaving some subscribers on the old interface and some on the new, which would split the codebase. In this file the state type also becomes SearchState2 from app.states. I need to check that the import resolves and that it carries the fields newState reads.

The body of newState should keep its logic exactly as it is. Nothing fires when either weak reference is cleared, when Y4() is false, or when the state is null. I'll update the doc comment on requestDetail to mention dispatch. Any selector or mapper passed to subscribe probably needs to match the new signature, so I'll look at those. A test should check that newState with a null state or a cleared reference invokes no callback. It should also check that requestDetail dispatches exactly one new ProgressViewData on every call.